Request methods and their result handlers match each other only through bare numeric codes such as 10023 and 10010, which appear separately in the request layer and in each screen's switch. Both sides should use one shared set of named codes, so a mismatch or typo can't silently drop a response.

MineFragment's result() switches on a literal 10023 to recognise the my-center response. Presumably RequestMethod sends that same literal when it issues the request, and nothing ties the two together. The same pattern repeats across MainFragment (10010), StoreDetailActivity (10019), OrderActivity (10016), AboutActivity (10035), MyOrderActivity (10030) and IdeaCallBackActivity (10033). Reading the code, you can't tell which request a case belongs to, and changing a code on one side leaves the other side dead without any error.

I'm moving the codes into compile-time constants on HttpStaticApi in the http package. Each RequestMethod call and each case label then refers to the same name. They have to be static final ints so they stay valid as switch labels. I'm not going to an enum, because that would mean changing the int signatures of RequestManager and the result(String, boolean, int) callbacks.

Codes that are shared on purpose have to keep sharing one constant. Both getCode and getCodeForgetPwd send 10005, so both use HTTP_GETCODE. This fragment still needs the import. A check worth having is that every value stays numerically identical, so that screens I don't convert today still match.